History preferences are guarded by a lock private to this formatter object. Meanwhile order-history and transaction-sending code synchronize on a different lock for the same history data. Concurrent writes can therefore interleave and lose or corrupt entries. All writers of the history preferences should serialize on one shared lock.

Right now `historyLock` in DetailTextFormatter is a fresh `Any()`. Any `synchronized(historyLock)` here only excludes other callers of this object. The comment I'm adding names OrderHistoryAction, TransactionSender (via SendSupport.kt's historyLock) and WalletActions (which calls it `lock`). If I read those correctly, they guard the same preferences with `app.wallet.historyLock`. Two monitors for one resource means no mutual exclusion between them. A read-modify-write from here can clobber one from the send path. I still need to confirm that every one of those sites really resolves to `app.wallet.historyLock`.

My fix is to make `historyLock` a getter that returns `app.wallet.historyLock`, rather than copying the value at init. A getter avoids depending on initialization order. I also expose `lock` as an alias, so code written against WalletActions' name resolves to the same monitor. I'm not giving this object its own lock for other callers to import, because `app.wallet` is the natural owner.

The getter must return the identical instance on every call, or synchronization silently breaks. A test should assert reference identity across `DetailTextFormatter.historyLock`, `lock`, and `app.wallet.historyLock`. Ideally it should also run concurrent writes from here and the sender and check that no entries are lost.